The check for whether the dictionary app is installed at a new enough version compares version names as text. An installed 5.10.0 is reported as older than 5.3.0, so users with a newer app are treated as lacking it. Versions should compare numerically, and a missing version name should count as too old rather than fail.

Right now, once the loop over the installed packages finds `nstrPackageName`, it returns `nstrVersion.compareTo(packageInfo.versionName) <= 0`. That is a character-by-character string comparison, so "5.10.0" sorts before "5.3.0" and a newer app fails the check. A null `versionName` would probably throw inside `compareTo` rather than give a clean answer. Reordering the strings cannot fix this, because the parts have different digit counts. I split both versions on dots and compare each part as an integer. A missing part counts as 0, so "5.3" equals "5.3.0", and a non-numeric part also counts as 0.

For null I pass the value through `String.valueOf`, which turns it into "null". Its first part then counts as 0 and loses to any real required version. The first part that differs decides the result, and equal versions still pass, as `<= 0` does today. I rely on `StringUtil.isInteger` to guard `Integer.parseInt`. I still need to check whether it lets through values too large for an int. The test should install the package at "5.10.0" and expect `AlleniaManager.alleniaDictionaryInstall` to return true, then reinstall it with a null version name and expect false.